In the async tasks that fetch data from the web server, the response body is held in a local called `read`. That name reads like a verb and hides that the value is raw JSON text about to be parsed. Rename it so that these tasks say what they hold, with no change in behaviour.

In GiftListTask.doInBackground, the string that HttpRequest2.Get returns goes into a local named `read`. It is then passed to exError.GetGsonError, and when that finds no error it goes on to GsonPrase.GsonGiftArraryList. GetUserInforTask stores the response in `read` on each of its branches and passes it straight to GsonPrase.GsonUserLogin, without calling exError.GetGsonError first. The name `read` suggests an action or a reader object, not the JSON payload. Naming it `json` makes the data flow clear: fetch JSON, check it for a server error, parse it.

This is only a rename within local scope. The URL building, the error check that comes before parsing, and the JsonIOException handling all stay as they are. I am making the change in both tasks together so the naming stays consistent. Other tasks probably use `read` the same way and still need a look. Because behaviour does not change, there is nothing new to test. The existing parsing and error-path behaviour just has to keep compiling and passing.